On the long-picture screen, a failure while preparing the image for saving or sharing shows a "save failed" or "share failed" toast, but the save or share still carries on. Failed attempts should stop after the error toast. Any save or share still running when the screen closes should be cancelled so it does no work against a destroyed activity.

In the save path of LongPictureActivity and in shareLongPicture, a try block does preparation work. If it throws an Exception or Error, the catch prints the stack trace and shows R.string.save_photo_failed or R.string.share_failed. Execution then falls through to the code after the catch, which cancels any earlier in-flight mSaveLongPhotoDisposable and starts the save or share run. So the user sees a failure toast and a save or share is still attempted, probably with missing state such as mPath. The fix is an early return at the end of each catch. I'm not swapping the catch for rethrowing or a flag: the toast is already the user-facing result, and returning keeps the handling local.

The shared disposable is also never cleaned up when the activity goes away. Overriding onDestroy to dispose mSaveLongPhotoDisposable when it is non-null and not yet disposed, then calling super.onDestroy(), cancels that work. The null check matters because the user may never have saved or shared. Tests should check that a thrown preparation error shows only the toast and starts no new run, and that destroying the activity mid-save disposes the disposable.